The class used for an area's hint-chain steps presents itself as a per-session holder of turns, score and status. In fact each instance is one hint step: its own number, the next step's number, a seen flag and the hint text. Its name, accessors and doc should say that, so hint code stops misleading readers.

Today Session has turns, score, finished and message, with a doc comment about per-session turn and score values. The hints screen, the save loader and the class file writer all treat it as a hint step. The hints screen matches getScore() against the number it is looking for, shows getMessage() only when isFinished() is set, and recurses on getTurns() as the next link. I'm renaming score to number and turns to nextNumber, with matching getters and setters, and rewriting the doc to describe a hint-chain step. I'm keeping finished and message, since "finished" plausibly reads as "shown".

Renaming the class itself would ripple further, so for now the class name stays. The serialized order must not move: the writer emits nextNumber, then number, then finished, then message, and the loader reads in that order. A round-trip test should pin that order. Other callers of getTurns and getScore probably still need a look.